The VAT sale book list's filter panel does not let people use the book filter screen: the revenue-book filter only knows a month range plus its own kind, status and settlement choices. Users need the panel to open the book's filter screen with the current filter filled in, including the OCR document kinds, since the book takes scanned documents. Whatever they pick there should narrow the list and show up as removable entries next to the existing ones. Clearing everything should reset it all. Coming back from the screen with changes should reload the list from the top.

Right now TalmeRenFilterState extends MonthRange. buildFilter joins four pieces in order: an IssueDate range built from startDate/endDate (or from today in the other branch), the kind clause, the status clause and the bank-account clause. closeFilter and getFilterValues deal only with those own fields. So anything the book filter screen edits has nowhere to live in this state. It cannot reach the query, it cannot show in the panel, and it cannot be cleared.

I want the state to extend the book filter base, app.belriria.DocumentsFilter, which TalmeRenListFilterActivity edits. The own fields then sit on top of it. That is better than keeping MonthRange and copying the book fields across, because the From/To range and the other book clauses come with their own building, labels and resets. Because the stored range now comes from the base clauses, the non-today branch sets dateFilter to empty. Otherwise the IssueDate range would appear twice. The today branch stays as it is. I probably still need to check whether the base also adds a date clause in that case. buildFilter wraps the existing join and adds super.buildFilter(type) last. closeFilter calls super first, so an empty name clears the book filter as well as kind and the others. getFilterValues starts from the base map, so the book entries come before the own ones.

Other code has to change too. VatSaleBookListFragment's clearBackStack starts the filter screen with loadFilterData() under "Filter", with FilterOCREnabled set, using request 3002. MainListFragment's 3002 handling saves any returned "Filter" data, rebuilds the panel, and asks for a reload from the top only when that extra is present. Tests should check that the combined string contains the base clauses after bank account and holds one date range, that closeFilter("") resets both layers, that the labels list the base entries first, and that a 3002 result without "Filter" leaves the stored filter alone.